The app-list loader and its sibling coroutine bodies extend and implement types with unclear short names (x1.i_2, E1.e_2, v1.d_2, O1.w_2), and they override methods named d, i and l. This makes it hard to see that they are ordinary coroutine lambdas and hard to maintain them. They should be expressed against the standard Kotlin coroutine and function types and method names, with no change in behaviour.

Today AppListLoader extends x1.i_2, implements E1.e_2, and takes a v1.d_2 continuation in its constructor. Its d method builds a fresh AppListLoader bound to the same AppCache. Its i method casts the first argument to O1.w_2, calls d, and then calls l with Unit.INSTANCE. Its l method holds the real loading logic. This is exactly the create/invoke/invokeSuspend shape of a Kotlin SuspendLambda implementing Function2, with a CoroutineScope receiver. I'll state that directly: extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, and rename d, i and l to create, invoke and invokeSuspend. I'm keeping every body as it is, including the a0.g_2.G call at the top of invokeSuspend. I'm only touching signatures and names, not wrapping or adapting the old types, so the class reads like any other coroutine body.

The same rename is needed in the other coroutine classes: ScrollToTopEffect, ScrollToIndexTask, CalendarEventsLoader, LoadBackgroundJob, PulseEffect, and probably more. Helpers such as CalendarEventsLoader.load and LoadBackgroundJob.run must call invokeSuspend instead of l. Call sites that construct these classes with a continuation, or call i on them, still need a look. A test should check that invoking the loader still returns the same app list and that each invocation gets a fresh instance.